The XML format loader is still written against the old export-property classes and format-info methods. The format info, its property entities and its relations now follow the newer export interface, so the loader no longer compiles against them. It should read format resources into the new model exactly as it does today. That means the same processing attributes, the same property and relation tree, and the same format-wide defaults from associated properties, including the rule that a mutually exclusive relation applies only its initial choice. Nothing that reads a format resource should notice a difference.

Today the loader builds the entity tree from the resource's relation, property and enum nodes. The node processors pass an `ExportPropertyEntityImpl` parent down and hand one back. Processing attributes are stored through `addProcessingAttribute`, with Boolean and Integer values parsed from text. Once the tree is collected, `constructComplete()` is called. The loader then walks `getAllPropertyEntitySpecfications()` and pushes each associated property into `setDefaultPropertyValue`. That walk recurses through relations with `getType()` and `getChildEntities()`. For a mutually exclusive relation it follows only the child at `getInitialChoice()`.

None of those names exist any more. The entity base is now `ExportPropertyEntityBase`. It exposes `getEntityType()` and `getChildren()` through `IExportPropertyEntity`. The format info offers `initializeProperties()`, `getPropertyEntities()`, `putAttribute` and `putDefaultProperty` instead. The public `IExportProperty` in the new interface carries no associated-property map. `IExportPropertyRelation` carries no initial choice. `ExportPropertyImpl` keeps `getAssociatedProperties()` as a package-private method returning an unmodifiable view. The initial choice probably sits on `ExportPropertyRelationImpl` in the same way.

I could read associations through the public `getAttributes()` on `IExportProperty`, since it returns a copy of the same map. But that `Properties` copy drops the `LinkedHashMap` insertion order, so the loop would no longer push entries in declaration order. That matters because defaults are written with put semantics. There is no public route to the initial choice at all. So I cast to the package-private implementation classes, which is what the loader itself builds, and keep the iteration exactly as it is. The loader sits in the same package, so the casts cost nothing in visibility.

The ordering rules stay as they are. Properties must all exist before associations become defaults, because an association may name a property declared later in the file. So `initializeProperties()` stays ahead of the walk. Defaults are still overwritten by later entries, so when several properties associate the same ID, the one visited last wins.

There are three things to watch. First, the cast assumes every PROPERTY entity in the tree is an `ExportPropertyImpl`. That holds for anything this loader creates, but it would fail for a foreign `IExportProperty`. Second, the initial choice is still used directly as a list index, so a value outside the child count fails just as it did before. Third, `getPropertyEntities()` feeds `getEntities()`, which returns a `Set`. `ExportPropertyEntityBase` defines equality by kind, key and children, and a relation's key is null. Two relations with identical children could therefore compare equal, and the visiting order that decides "last wins" depends on that collection's iteration order. This still needs a look at how the format info stores its entities.

Other files have to move with this. The relation implementation needs to keep `getInitialChoice()` reachable from the package. The format info needs the renamed initialisation, attribute and default methods. Tests should load a resource in which an association names a property declared later, and check that the default lands. They should check that a mutually exclusive relation applies only its initial child's associations, while other relation types apply all children's. Two properties associating the same ID should give the later one's value. Boolean and Integer processing attributes should come back with the right types under their names. A missing or unknown relationType should still be rejected.